The exercise presenter no longer builds against the reworked ExerciseModel. The model now exposes its state through explicit getter functions instead of Kotlin properties. The study-action gap and the post-answer delay now come through as Int, but the view helper and AliveCounter still take a Long. The sibling presenters for review and unit tests have the same break. The exercise screen needs to compile and behave exactly as before: same progress values, same alive-counter timing, same two-in-a-row streak animation, and the same back-button handling.

Right now ExercisePresenter reads its model state through property syntax: currentQuestion, studiedTimes, studiedAmount, totalAmount, validStudyActionGap, continuousRightCount and toStudyAmount. It hands validStudyActionGap straight to registerActivityAliveCounter and AliveCounter.restart as a Long, and it passes delay straight to postDelayed. The model's surface has changed. Those values are now reached through getCurrentQuestion(), getStudiedAmount() and similar functions. The gap comes back as an Int, and the delay value in the presenter is an Int too. So every one of these call sites fails to compile.

The smallest fix is to follow the model's new shape at each call site. I call the getter functions, and I widen the two Int values with toLong() where a Long is required. Another option is to add Long-returning property shims on the model. That would leave two ways to read the same state and hide the type change. Converting Int to Long is lossless, so the timing the view and AliveCounter see stays the same. Widening at the call site keeps the presenter honest about what the model returns.

The behaviour has to stay identical, so I keep every condition exactly as it is. A null current question still goes through checkMultiFinish first. The streak animation still returns false when the count is below 2. isHaveNext is still true only when the to-study amount is above 0. onBack still just finishes when the studied amount is 0 and otherwise marks the presenter finished. The same gap value still goes to both the view and the shared AliveCounter. The same adjustments are needed in SentenceUnitTestPresenter and ReviewPresenter, while WordUnitTestPresenter goes the other way, from getter calls to property syntax. That includes getTestLimitTips and getRightAmount in the score calculation, and the toLong widening of the gap and delay. Other callers of these models probably need the same pass, and that still needs a look.

A test should pin down the following. updateProgress receives studied times, studied amount and total amount from the model unchanged. The Long gap given to the view and to AliveCounter equals the model's Int gap. The next question is posted after the same delay. The streak animation fires at 2 but not at 0 or 1. Backing out with nothing studied finishes without calling exitMiddle.